The category dialog callbacks on StreamListener are named onError and onTimedEvent. In fact they deliver a newly added category title and an updated category's id and title. These names mislead anyone who reads or implements the listener. The callbacks should be named for what they do, and the behaviour should stay the same.

Today SaveNoteClickListener builds an anonymous StreamListener for DialogHelper.showAddCategoryDialog. Its onError(text) inserts text as a new category through CategoryViewModel.insertCategory. Its onTimedEvent(time, text) only null-checks text. The dialog calls onTimedEvent with a category id when updating and onError with the trimmed title when adding. So "error" is really the success path and "time" is really an id. CategoryListener even needs a comment to say onError reports no failure. The fix is to rename the interface methods to onCategoryAdded(title) and onCategoryUpdated(categoryId, title). I prefer that to adding new methods beside the old ones, because a second pair would leave the confusing names in place.

Because it is an interface rename, every implementer has to change with it: this class, ChecklistTitleClickListener, CategoryListener, the callers in DialogHelper and its doc comment. The compiler flags any I miss, since each @Override would break. This class's logic stays as it is: adding still inserts, and updating still does nothing. A test should confirm that pressing OK with no CategoryTable inserts the category, and that with a table it routes to the update callback.